The project's singleton logger carries the unclear name Logger2. That name says nothing about what the class is: the Firebase Performance logger, which the gauge collectors also use. Every caller, including the in-app rating fragment's warning when the review flow cannot be requested, should refer to it under a name that makes its role obvious.

In InAppRatingFragment, when the review flow request fails, the code calls Logger2.getInstance().logWarning with "The in-app review flow could not be requested". Logger2 lives in the logging package. It is a double-checked-locking singleton with a volatile instance and a shared LogDelegate. Its enabled flag is false by default, so every log method does nothing until a thread sets it. I am renaming the class so its name matches its role. A typealias or a thin subclass could keep the old name working, but the class is final, and two names for one singleton would invite confusion. So I am doing a straight rename.

Behaviour must not change. getInstance still returns one shared instance, the enabled default stays false, and the warning text stays identical. In this fragment only the import and the one call site change. The same edit applies to the feedback interactors, DomonialActivity, the gauge collectors and sampler, SimpleResultAction and NetworkResponseCall. Other callers probably exist, so a project-wide search for Logger2 still needs doing. A compile check is the main test. A small unit test could also confirm that getInstance returns the same object on repeated calls.